The field in ChatActivity that holds the ChatPoller is named chatAdapter. Tests then read lines like chat.chatAdapter.adapter, which makes it look like an adapter nested inside an adapter. It is confusing and easy to misread when someone is working out what pauses, resumes or fetches posts. The field should carry a name that matches its type. Every place that reaches through it, in the activity, the refresh runnable and the test helpers, should read clearly. Behaviour must not change.

ChatActivity keeps a protected field typed ChatPoller but named chatAdapter. The poller is built in the list setup code with the activity, the ListView and the channel. It is paused in onPause and onDestroy, and in onResume it is either rebuilt through refreshChatList when it is null or resumed. The poller has its own adapter field, which is the real ChatPostAdapter, so the current name gives us chatAdapter.adapter. That makes the code harder to read and hides that this object is the thing doing the polling.

This is a pure rename to chatPoller. I won't restructure anything. The null checks and the pause-before-replace order stay exactly as they are, and the comments about pausing the old poller already talk about "the poller", so they still fit. I'm not adding getters, because the tests and ActivityRefreshTask already reach the field directly, and changing the access pattern would widen the change beyond naming.

Since the field isn't private, every outside reference has to change with it. That means ActivityRefreshTask.run, which calls fetchNewerPosts through it. It also means the test helpers in ChatSupport (rowText, waitForRows, advance and the login wait on firstLoad) and the direct uses in ChatMenusTest, ChatPostingTest and ChatActivityTest. Any leftover reference will fail to compile, so a clean build is the main check. The existing tests should then pass unchanged in meaning, which confirms the poller is still created, paused and resumed as before.